The network tests cover isAlive but do nothing for the PUT /network/changeip endpoint, which changes the IP address of a device found on the network. Tests are wanted that show a successful change moves the discovered device to its new address in /devices, and that bad input comes back with the right error codes.

NetworkTest only checks isAlive and its read errors. I want changeip covered over HTTP too. The request body is an XML map with old-ip, ip, mac, type and version, so I'll add a small helper that builds it and takes the operation name as a parameter. With the name passed in, the same helper can also hit an unknown operation. The simulated network device sits at 127.0.0.3 with mac 02:00:00:00:00:03, type READER and version V2, which matches what the devices listing reports. For the success case I move it to 127.0.0.13 and expect result OK. Then /devices must show 127.0.0.13 and must no longer show 127.0.0.3.

Other tests probably rely on that device staying at 127.0.0.3, so I move it back in a finally block even when the assertions fail. For errors I need three cases. A target of 10.1.2.3 should give OPERATION_NOT_EXECUTED, probably because that address can't be set up on the simulated interface. A body that isn't a map should give INVALID_REQUEST. An unknown operation such as "other" should also give INVALID_REQUEST. I check the codes in the response body rather than the HTTP status.